The static guard helpers that this event forwarder calls before and after publishing messages have unreadable names, so nobody can tell from a call site what a check does or why it might throw or log. Those helpers are being given descriptive names across the project. This class has to follow: it should compile against the renamed helpers and read clearly. Every guard must keep its arguments, its exception type and its log call, and the forwarding behaviour must not change. Only the names of what it calls should differ.

Right now almost every method in AdEventForwarder wraps its real work in a one-line guard. Examples are sendAdCallback, sendListEvent, trackFormattedEvent, publishMessage, the bundle builder and the messaging-enabled check. Each guard calls a static helper such as lIIII1l1lI.IlII1Illll, IIIlIll111.Il1IIlI1II or lIIllIlIl1.I1lllI1llI with a literal number or a decoded string. If the helper returns true, the guard throws an exception or calls Log.d or Log.w. The names tell a reader nothing. It is unclear whether a helper gates logging, checks a thread, or compares a value.

The helper classes are getting descriptive names across the project, and the other files changing alongside this one already use them: lI11IlI1lI becomes LogGate, IIIlIll111 becomes LogLevelChecks, lIIII1l1lI becomes ThreadGate, IIlII1IIIl becomes LogGates, lIIllIlIl1 becomes AdRequest2, Il1llIl111 becomes DebugLog, II1lllllI1 becomes LogHelper, and androidx.core.location.I11II1l1lI becomes DebugLog. Once the classes move, this file stops compiling. So I update its imports and each call site to the new class and method names.

I keep this to a pure rename. Every guard keeps its literal argument, its exception type and its log level, and the surrounding control flow stays as it is. I considered leaving thin aliases under the old names so that callers need not change. That keeps the unreadable names alive, though, and defeats the point. Rewriting or dropping the guards would also change behaviour, and that is not what this work is for.

The mapping has to be done per class, not per method name. The same old method name I1lllI1llI turns into ThreadGate.logSumLoop on one class, LogGates.warnInt on another and AdRequest2.logVerboseLong on a third. A blind text replacement on the method name would therefore be wrong. There is also a name collision to watch. This file now imports android.media.content.DebugLog, so the call in sendStringList to the androidx.core.location class that is also becoming DebugLog has to stay fully qualified. It already is, so only the class and method segments change. Similarly, LogHelper exists both in the recyclerview adapter package and, judging by the other files, in the interpolator package. Here I import only the adapter one, which is the class publishMessage needs. Old names that are not part of this rename stay as they are. Examples are the androidx.core.location.lIIlI111II import and the fully qualified versionedparcelable lIIlI111II.llII1ll111 call in sendListEvent, along with the other unchanged imports.

Beyond this file, every other reference to the renamed classes has to move too. Some Java and Kotlin files are being updated together with this one. I still need to search the whole project for any leftover use of the old class names, and for imports that become unused or duplicated after the rename.

For verification, the first requirement is that the project compiles with no references to the old names. Behaviourally, each renamed helper should return the same result for the exact arguments used here, for example 4749, 3341, 1507 and 181404118L. That way the same exceptions are thrown and the same log lines are written under the same conditions. A focused test could call the renamed helpers with these literals and compare the results against the expected values. It could also check that publishMessage still returns early when a topic is not allowed.